On the 车辆证件 (car papers) screen, the driving licence's back page is shown but tapping it does nothing. Owners should be able to tap it and view the stored image full size, just as they can open the commercial insurance entry to upload it.

In the owner flow, the car-info screen opens DataListActivity from upload_license. There the only entry that responds is commercial_insurance, which goes on to UploadCIActivity. The dl_back view, the licence's back page, is not wired to anything, so an owner has no way to check the image that was uploaded for the car. I want a tap on dl_back to start the app's image viewer with a "current_image" extra. That extra should carry the stored image's URL, built from the same server base the rest of the app uses, and not a local path. Which viewer activity is used and where the URL comes from still need a look in DataListActivity.

For the test, ownerCompletesCarInfo is the right place, since it already reaches the papers screen. After clicking dl_back, it should take the next started activity and assert that its current_image begins with the test server's address. Then the test goes on to commercial insurance as before. The Javadoc should also say that the licence back page is there to look at and the insurance is there to upload.